When the legacy map server sends back a body that is not valid JSON, the network callback throws and the caller never hears about it. Malformed responses should be passed to the listener as a failure instead. Opening the bundled asset file should also close its stream reliably.

In the OkHttp onResponse callback, I read the body as a string and pass it straight to parseJSON, which probably uses Gson. If the server returns something that is not valid JSON, such as an HTML error page or a truncated body, Gson throws a JsonParseException. Nothing catches it, so it escapes the callback on OkHttp's thread, and legacyMapSupportListener never gets onFailure. The caller waits forever or crashes. I wrap the parseJSON call and send a JsonParseException to onFailure, which the code already uses for network errors. I catch only JsonParseException, not every exception, so real programming errors still surface. A non-2xx status with a body that does parse is not handled by this; that probably needs its own look.

In parseJSONAssetFile, the stream from context.getAssets().open is not visibly closed in the code I am touching. I move it into try-with-resources so it is closed on every path. The existing catch clauses stay as they are. A test should feed a malformed body and check that onFailure receives the exception.